Three things in the show feed and its detail screen need fixing, along with tests that cover them. Swiping between the feed's two tabs leaves the header highlighting the old tab; only tapping the header moves it. After I delete one of my own posts, the post below it no longer gets its like count updated when I like it from its detail screen and come back. And on the detail screen, if I pull up past the last page of likers and then like the post, the likers list comes back wrong instead of showing the fresh first page.

Right now onPageSelected in the feed activity only records currIndex and loads the tab's data the first time it is selected. The header's text colours and background are set only by the tap handlers, so a swipe leaves the header out of step with the pager. The fix is to set both labels and the linCenter background from the landed position, the same way a tap does. The test should start on the second tab, check that txvcenterLeft shows the plain textcolor, switch the vPager to item 0, and then check that the left label is white and the right label has gone back to textcolor.

For deletion, onAnimationEnd currently calls lin.removeView on the row. The detail and comment screens report their results back by row position, so every row after the deleted one moves up by one index and the updated counts probably land on the wrong row or on none. I could renumber the positions stored in each later row's listeners, but that means updating every place that holds one. Setting the row to GONE is simpler and keeps every index stable. Because the row stays in the layout, the test's wait condition has to accept a hidden row as well as a missing one, since the row lookup helper may still find it. The test also has to post the kept show first and the doomed one second, so the deleted row sits above the kept one and the kept row is the one whose index would have shifted. It then opens the kept post, likes it, waits for one liker, goes back, and expects "1" on the row.

On the detail screen, the publicshowtimedetails receiver clears the lists and reloads, but it does not reset the page counters. If a footer pull has pushed pageNo1 past the last likers page, the reload after a like asks for that empty page. The comment branch has the same problem with pageNo2. Both branches should reset their counter to 1 before reloading, and the comment there should say the reload starts from the first page.

The likers test should call onFooterRefresh(null) and wait before the like, so that the existing assertion that the likers list reloads now also covers the page reset.